When the backend has no splash page configured, the splash screen never moves on to login. It should still go to the login screen in that case, because an empty splash-page setting on the server should not strand new users at launch.

I think the activity probably only goes on to the next screen from the success branch that reads the splash data. A null payload stops before that navigation runs. The fix belongs in SplashActivity, not in the fake backend: a null or missing page should go straight on to login, the same way a page does once it is done. I still need to check how a request error is handled there, so that the null case and the error case both lead to login.

The test should pin this down with AppStart.launch. It empties the store's "splashPages" list and expects a LoginActivity. Because Backend.shared() is shared across tests, the list has to be restored in a finally block. Otherwise later tests in SplashStartTest that expect a splash page would break.